The age-level repository builds its data store from a set of cryptically named cache, parser and policy classes (things like r_2, t_2 and the jb/kb/zn helpers). Nobody can tell from reading it what the store does, and it no longer matches the other repositories, which build their stores from the store library's own types. The age-level store should be built the same readable way, with the behaviour it has today: network before stale data, one memory policy shared by the cache and the store, and a default parser when none is given.

Right now the store factory inside AgeLevelRepository takes a memory policy from memoryPolicyHelper.create(1L) and picks t_2.NETWORK_BEFORE_STALE. It wraps that same policy in a kb.d_2 cache. If the parser list is empty it seeds it through zn.c_2/zn.b_2, then builds a jb.b_2 parser over the list and a jb.q_2 internal store from the fetcher, cache, parser, policy and stale policy. The result is returned inside an r_2 wrapper. What these classes are is unclear from their names. The service, menu and media repositories are moving to the Store3 types, and this one should follow.

I'm mapping each piece one to one. The policy becomes a MemoryPolicy from the same helper call. The stale policy becomes StalePolicy.NETWORK_BEFORE_STALE. The cache becomes NoopPersister.create(memoryPolicy), keeping the single shared instance the comment describes. An empty parser list gets a NoKeyParser over a NoopParserFunc, and the parser becomes a MultiParser. The store is a RealStore, returned as is with no outer wrapper, matching how the sibling repositories now return theirs. I'd rather not keep a custom delegating wrapper around it, since nothing here needs one. I still need to check that StoreHolder and CreateStoreReference accept the bare store type.

The list is created fresh, so the empty check should always pass. A test should still pin down three things: the store is built with NETWORK_BEFORE_STALE, the persister and the store get the same policy object, and an empty list ends up with exactly one no-key parser. Fetching an age level through the holder should return the same result as before.